The response parser is hard to read. It casts the result of getElement to AttributeNode over and over, calls toString() on tokenizer tokens that are already strings, and keeps an extra alias for the server node. Nested loops use the clumsy counter name i1. This is part of a wider readability cleanup that also touches the HTTP task code. I want the parser tidied so it is easier to maintain and review, with exactly the same parsing behaviour: the same menu items, server lists, messages, actions and descriptions for any given response.

The parser walks an AttributeNode tree. For each child it calls getElement(i) and casts the result to AttributeNode. It does this at the top level, in both the topItem-null branch and the main branch, inside every content-type branch (list, lottery, game, album, text, news, favstock, the type-6 branch, and the general case), and in the helpers parseActions, parseDescription and parseDescParts. The casts are noise if getElement is already declared to return AttributeNode. I need to confirm that declaration, because dropping the cast only compiles if it holds. The same goes for tokenizer.nextToken(): the code passes its result through toString() into a String variable, which is pointless if nextToken already returns String, so I'll check its signature too.

In the svrKey branch of the main loop, node is already an AttributeNode, so casting it again into a local svrNode only adds a name. I can call getText() on node directly and build the Tokenizer from that with the ";" separator. In the topItem-null path the server list is tokenized and stored the same way, and I'll leave its logic alone. In both places the tokens still go into a Vector that is saved with ItemStore.getInstance().saveItems(serverList, ServerUrls.serverPort). Only the redundant toString() goes.

For the inner loops I'll rename i1 to j. There is no clash: the outer loop uses i, parseDescParts already uses k for its own inner loop, and j does not appear elsewhere in those scopes. Every inner loop keeps the same bounds (j < node.getCount()), and the child != null guard stays in each one, so a missing element is still skipped rather than dereferenced.

I prefer plain deletion to alternatives the code might suggest, such as a typed helper that wraps getElement or folding the repeated child loops into one shared method. Those would change structure across branches that differ in subtle ways: lastResponseType values, which item class gets built, whether topItem.getData() is passed in, and setType calls. A mechanical cleanup keeps the review trivial and the behaviour identical. Merging the near-duplicate branches can be a separate step later, if anyone wants it. Some oddities stay exactly as they are, including the bare topItem.getData() calls whose result is discarded. Touching them is out of scope here.

The edge cases are all about not changing anything. A null child is still skipped. An empty server string still makes the tokenizer produce no tokens, so an empty list is saved, just as it is today. The order of elements in serverList is preserved. Because the static types already line up, removing the casts cannot add a ClassCastException path or take one away. If getElement turned out to be declared more broadly, the compiler would flag every site, so I would know at once.

A test should pin the parse results for representative responses. That means a list response, a lottery response, a game response, an album response, the text, news and favstock content types, and a response carrying a server element with several ";"-separated URLs. For each, it should check lastResponseType, the number and ids and names of the items built, the parsed actions and descriptions, and the exact server list handed to the item store. It should also cover a node with a null child, so the guard's behaviour stays fixed.